The tab button view is hard to read and maintain. The interaction-tab handler stores the blog URL in a capitalised local whose name does not say it is the Weibo/Sina blog address. The layout code repeats casts that do nothing, and its offset locals are numbered instead of named. This is part of a wider cleanup that replaces meaningless names and magic values across the app. The wanted outcome is clearer names and no redundant casts, with exactly the same behaviour: the same URL loaded and remembered, and the same heights and icon bounds.

When the interaction tab's second half is chosen, the handler in TabButtonView builds a URL from the raw root path, "sinablog?appid=" and the app id. It loads that URL into the AppcloudWebview and saves it in Constants.currentInteractionUrl so refresh() can restore the same half. The local is called AppDataUrl. That name starts with a capital letter like a type, and it does not say that the address is the Sina blog (Weibo) page. I rename it to weiboUrl. The URL string, the loadUrl call and the saved value all stay the same.

The height calculation and the textAlign case 1 branch cast style.font.size to float before calling BitmapUtils.measureTextHeight. The case 3 branch already calls measureTextHeight(style.font.size) with no cast, so that form compiles and the cast is noise. I still need to look at BitmapUtils before I drop it. If measureTextHeight has both an int and a float overload, removing the cast could change which one runs, and so change the measured height. If there is only one overload, the result is the same whether the cast is written or left to implicit widening. I expect a single signature, but I confirm it rather than assume it.

In case 3, offset is an int, so offset / 2 is already integer division, and the (int) around it does nothing. I drop that cast and rename offset2 to topOffset, because it shifts the icon's top and bottom bounds downward. In case 4 the value is half the width of one measured glyph and is applied to the left and right bounds, so offset3 becomes leftOffset. The condition that only a positive remainder gives an offset stays. A zero or negative remainder still gives 0, as the existing comment describes. The case 1 negative offset when text is null also stays as it is.

I keep this to renames and cast removal and do not restructure the branches. The wider cleanup works the same way in other classes: numbered message codes become named constants, raw 0 becomes Toast.LENGTH_SHORT, -1 becomes MATCH_PARENT, and frame_0 and frame_1 become startFrame and endFrame. Because each step is mechanical, a reviewer can check it at a glance and no behaviour change hides among the renames. Extracting a helper for the repeated measureTextHeight call would be tempting, but it would mix refactoring with renaming. These locals are method-scoped, so no caller outside the method is affected. I still search the file for any other use of the old names, including the numbered offsets, in case later switch cases reuse them.

For edge cases, the division in case 3 truncates toward zero, and that only matters for odd positive remainders. The existing comment's example of 60 - 20 - 24 - 4 - 4 - 4 = 4 must still give an offset of 2. In case 4 the (int) truncation of the glyph width times .5 stays, because there the operand is not an int product. If style.font.size is an int, both versions of the height code do the same float widening into the same method, which is again why the overload check matters.

A test should pin the observable results for fixed styles. It should check the computed height for textAlign 1 and 3 against another value, and check the drawable bounds in cases 1, 3 and 4, including a case 3 style whose remainder is negative. It should also assert that selecting the interaction half loads the "sinablog?appid=" URL and stores the identical string in Constants.currentInteractionUrl. The same values before and after the cleanup confirm it is purely cosmetic.